When the start-game request in FuyaozhishangGameActivity fails, the screen just sits there. This happens when the server returns a non-success status, when the response can't be parsed, or when the network call throws. The user should be told why, using the server's message or a no-network message, and the game screen should close instead of being left in a broken state.

Right now the success callback reads `status` and calls `jsonObject.getString("message")` but throws the result away, then only handles `status == 1`. Any other status falls through silently. A JSONException is only printed, and `setOnException` only prints the stack trace. In all three cases the activity stays open with nothing started and no feedback.

I'll keep the message in a local and add one failure path used by all three branches. A non-success status shows the server's `message`. Parse errors and request exceptions show `R.string.train_nonetwork`. These callbacks may not run on the main thread, so the path wraps its work in `runOnUiThread`. It shows `MyToast.showModelToast` and calls `finish()`. It also sets `isManual = true` first. I expect that flag stops other exit handling from firing while the screen closes on its own, but that still needs a check against wherever `isManual` is read. A test should check each failure case: a toast with the right text and the activity finishing.